The comment above the review-length check in the evaluation screen's submit handler is misleading: it implies only existing map keys are checked. It should state that every goods item is checked, so an item with no text yet also blocks submission.

The loop runs over goodsIdList by index, not over the entries in editorValue. It looks up each key i + "" through MapUtil.getStringInMap. On the first value shorter than 10 characters, it shows the "评价内容不能少于10个字" toast. The current comment says keys are looked up by index, "so only keys 0 to size-1 are checked". That wording suggests a goods row without a map entry is simply skipped. The sibling screen's comment even claimed an empty map passes. Neither is what the loop does. A missing key should come back as "", whose length is below 10, so submission stops. I still need to check getStringInMap to confirm it returns "" rather than null for absent keys.

The behaviour is already right, so only the comment changes. The loop and the null-map branch stay as they are. The matching comment in the other evaluation activity needs the same correction so the two screens agree. A test should pin that an untouched goods row blocks submit and that a row with 10 characters passes.